The eyelash camera panel is out of step with the other palette panels. Picking the "none" entry applies an effect instead of taking it off. The preview after an effect is applied is driven by a limit rather than the current eyelash value. Releasing the intensity slider does not reliably tell the SKU listener that the panel is ready. Item actions (such as removal) are bound to the live fragment's host rather than the panel's own SKU page. The eyelash panel should behave like the blush and eye-shadow panels.

In the touch handler where the empty selection is handled, the panel logs a false try-out and selects the palette item, then calls applyEffect() before logging an empty selection with three blank strings. That re-applies a look when the user asked for none, so it should be clearEffect(). After onEffectApplied(), showEyelashPreview gets CloudExportHelper.getEyelashLimit(), a cap rather than the value in effect. It should get CloudExportHelper.eyelashValue(), though I still need to confirm that this returns the current setting. The slider override is onStopTracking(). BlushPanel is moving its release handling to onProgressEnd(int value, boolean fromUser, boolean fromJump), so SeekBarListener probably reports release through that callback. The old override would then never fire, and getDefaultSkuPanelState().onPanelReady() would be skipped. I will override onProgressEnd and ignore its arguments for now.

The ItemActionUnit is built with liveFragment.getPanelHost(). CameraPatternPalettePanel now exposes getPanelHost() returning skuUnit.getSkuHandler(), so I will use the panel's own host and drop the dependency on the fragment. Tests should check three things: choosing the empty item clears the eyelash effect, the preview receives the current value, and ending a drag calls onPanelReady. Removing the active item should still reselect the current pattern.